The null-check helpers in PreconditionChecks have cryptic one-letter names (s, and t when a label is passed). Call sites like SecondaryValueSource read poorly, and it is unclear what the check does. Call sites should use a descriptive name that says the value must not be null, so the intent is obvious when reading them.

In SecondaryValueSource, getPrimary, getSecondary and getTertiary each cast source to DualValueBundle and read its alt ValueTriple. Each then passes the triple to PreconditionChecks.s before casting first, second or third to AltRenderContext. The same s call guards values across the codebase: configs, styles, executors, constructor arguments. One call site uses a two-argument t with a label string. The name says nothing about what it checks. Renaming to checkNotNull matches the familiar Guava convention, so readers know at once what it does.

I'm changing only the name, so these getters behave as before. They still throw if the cast fails or alt is null, and they still re-read alt on each call. Every caller has to move to the new name, including the bb-qualified ones and the labelled t variant, which becomes a checkNotNull overload. The declarations in PreconditionChecks need renaming too. Tests should confirm checkNotNull still throws on null and returns normally otherwise.